The edit-entry tests only exercise the phone flow, where every pick opens a separate screen. Two behaviours have no coverage. First, a firm can forbid unreleasing entries. When it does, unticking "released" on a released entry must leave it released, show the user a dialog, and keep it released after saving. Second, on a tablet, client and matter are picked and saved inside the home screen's detail pane. Both need tests so regressions show up. The way these tests reach the Entries tab and work on list rows should also be shared with the other test classes instead of being repeated.

Today the `open` helper in the edit-entry tests selects tab 1 of the home action bar, finds `lvEntryList`, and waits until the adapter reports the expected row count. `CreateEntryTest` repeats the same three lines, and I want tablet tests that need the same steps without going on to open a detail activity. I'll move that into one `Sheet.entries(home, rows)` that selects the tab, settles, waits for the count, and returns the list. `open` then just clicks the first child and follows to `DetailEntryFragmentActivity`. Adding the settle after the tab switch is deliberate: on a two-pane layout the fragment swap may need the looper to run before `lvEntryList` exists.

The row helpers have the same problem. `tapRow` and `swipeRow` each bundle "find row i" with one gesture, and the old `swipe` takes absolute x coordinates plus a height. I'd rather have `Sheet.row(list, i)` return the row view and let `tap` and `swipe` act on any view. The swipe will take a relative offset, so the matter row is swiped with -200 horizontally and 0 vertically. Splitting these apart gives a small set of pieces that combine for phone lists and for the tablet pane alike, instead of another variant of each row helper. The existing client/matter/user-field test and the swipe-to-clear-matter test switch to these helpers and keep their assertions.

For the no-unrelease rule, I sign in with a `settings` record whose id is `nounrelease` and whose name is `y`, and create an entry with the released flag true. Then I click `cbDetailPanelReleased` and settle. The checkbox must still be checked, and `ShadowDialog.getLatestDialog()` must be showing. Checking the dialog is what separates "the rule blocked it and told the user" from "the click did nothing". After saving through `ab_item_save`, I reload the entry and assert it is still released. Checking the stored row is the real point, because a checkbox that only looks ticked could still save false. A small `Sheet.stored(entry)` that re-reads by id keeps this short.

The tablet test runs with `@Config(qualifiers = "large")` so the two-pane layout loads. I go to the Entries tab with one row, click it, and settle. From then on everything is looked up on `HomeActivity` itself: `lvUserField`, then `lvClient` after tapping row 0, then `lvMatter` after tapping row 1. Picking "Beta" must update `tvCaption` in the same activity. I settle after every tap and pick, because the pane replaces fragments rather than starting activities, so `Sheet.follow` does not apply. Saving goes through the home menu's `ab_item_save`. The stored entry must then have client `C2` and matter `M2`, which proves the pane's choices persist and not only its display.

One edge I'll watch: if a transaction has not been committed when I call `findViewById` on the home activity, the id lookups could find nothing. That is another reason to settle before each lookup. I also pick the matter only after the client has changed, so the matter list should be the one filtered for Beta, as the phone test already assumes through the `clienttoid` extra.

Beyond this file, the old `tapRow`, `swipeRow` and `swipe` callers elsewhere need to move to the new helpers. `CreateEntryTest`, `IntervalsTest` and `TimeSaverTest` are gaining tablet cases in the same spirit, so the `Sheet` helpers have to serve all of them.